The row selection screen builds its saved-queue list from a list-content class of its own, while related queue UI is being moved onto shared entry points. That class should go, and the screen should use the shared content instead. Nothing users see should change: the same queues, selection, edit, select and remove behaviour.

Today the screen creates a SavedQueueListContent from queues, selectedId, onEdit, onSelect, onRemove, dialogState, this.inputState and a trailing 0. It does this only when changed3 is true or the remembered slot still holds the m0.k_2.a marker, stores the result with composer.h0, and passes it, cast to ba.l_2, to ob.l_2.a. Queue item rendering in QueueItemContent is also moving, from QueueItemCardHelper.queueItemCard to QueueScreenKt.QueueItemCard. So I want this screen to stop depending on a separate list-content class and build SearchStateLambda instead.

I keep the same seven constructor arguments and the same trailing 0, which probably picks the variant, so the call site barely changes. The caching condition, the h0 store and the ba.l_2 cast stay exactly as they are. I still need to check that SearchStateLambda implements ba.l_2 and that its 0 branch renders the saved-queue list with these callbacks. Once no other caller uses SavedQueueListContent, I can delete it.

A test should check three things: the saved queues render with the selected one highlighted, edit, select and remove each fire the right callback, and recomposing with unchanged inputs reuses the remembered instance.